Updating a stored address does not work properly. The email and phone values do not land in the right columns, and a missing phone number breaks the update because those columns must not be null. Also, while appointments are being refreshed, the app does not report the refresh as in progress. Address rows and the update state should both be correct.

The address update fills the `ContentValues` by looping over `JAddress.IndexedString.asArray` from position 0 and writing to `mailfieldstr_` plus the index and `phonefieldstr_` plus the index. The columns are numbered from 1, so position 0 names a column that probably does not exist, and the update on `_ID` fails. The email loop already turns nulls into empty strings, but the phone loop writes `data[i]` unchanged, so any gap hits the not-null constraint. I could shift every value into column i+1, but `asArray` appears to put each entry at its own index. If so, position 0 is empty, and starting the loop at 1 keeps array position and column name the same. I still need to confirm that in `asArray`, and I will map phone nulls to "" the same way emails are handled.

In the appointments refresh, the operation's `isUpdating` flag is not set before `sendUpdateStartedBroadcast`. A receiver of that broadcast would see no update running, so I will set it before the broadcast. I should check that the callback clears it on success and on failure. Tests should update an address with gaps among its emails and phones and expect empty strings in the unfilled columns. They should also check that the flag is true when the started broadcast arrives.